The error dialog shown when a module fails to load passes bare integer resource IDs for its icon, title and buttons. These numbers are unreadable and break as soon as resources are regenerated. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now ModuleLoadErrorDialog.run builds an AlertDialog using literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the positive button and 2131165275 for the negative one. Those values only match whatever the generated resource class held at one moment. Any resource addition or reorder can quietly point them at the wrong drawable or string. I'll import cn.ralrotra.client2414455.R and use R.drawable.icon_dialog, R.string.dialog_title, R.string.dialog_retry and R.string.dialog_exit instead. The message, the retry and exit listeners, and the show call stay as they are.

I could copy the numbers into local constants, but that keeps the same fragility. Named R fields are checked at compile time. The risk is mapping a number to the wrong name, so I need to check each one against the generated R class. That matters most for the negative button: the person-detail dialog uses a different number there and so gets dialog_close, while this one should be dialog_exit. The person-detail dialog and the night-mode and optimise-page menu toggles get the same treatment. A manual check should confirm the dialog's icon, title and button labels look unchanged.